When a request fails, for example a calendar link with a bad id, the user gets a plain error with no way back into the application. Such errors should show the application's own error page. Its Continue should take a logged-in tech back to his interface and a visitor to the log-in page, so nobody is left stranded.

An exception while handling a request currently falls through to the framework's default handling. That gives a bare page and nothing that knows where the user came from. The application already has an ErrorPage whose Continue can route to the tech interface, the client portal or the log-in page. So I'll override handleException in Application to build that page with pageWithName, set errorMessage from the exception, turn off the bug-report status, log the error, and return the page's response. I'm not patching the failing action itself, because the problem is general and a single override covers every request. If the error page cannot be drawn, I fall back to super.handleException so a broken error page never hides the original failure.

The test pins both paths. It requests iCalendar.ics with id=abc, which gives a NumberFormatException. The page must say "an unexpected error occurred" and name the exception. For the admin, Continue must land on a page with menubarButtonSelected. For a fresh caller, Continue must land on the loginForm.